The selected-payment UI model in ifood.card.ui is being renamed to DralaTecSelectedPaymentUIModel, and the icon card binding still refers to the old SelectedPaymentUiModel name, so it no longer compiles. The binding needs to track the new name and keep its subclasses and callers consistent.

IconCardBinding imports ifood.card.ui.SelectedPaymentUiModel, stores it in the protected field mIconState, and declares the abstract setIconState that subclasses implement to push the model into the icon, title and subtitle views. With the model class renamed, that import no longer resolves. The fix is a straight type rename on the import, the field and the abstract setter. Nothing about how the binding behaves changes.

Java has no import aliasing, so the Java bindings must use the new name directly. ItemDetailBinding's override and its local copy change with it. PaymentFormBinding and PaymentFormBindingImpl, which hold the model and feed the included card, change the same way. The Kotlin callers can keep the short name through an import alias, which keeps those edits small. Any layout XML that declares the variable type probably needs a look too. A compile of the module is the main check. A binding test could confirm that setIconState still sets mIconState and marks the pending flag.